On the profile timeline, a saved doc or video (item type 1341) shows an "Unsave" button, but tapping it does not take the item out of the user's saved list. It behaves like the ordinary save action and then reads "Saved". Tapping "Unsave" should remove that content from the saved list and switch the button back to "Save", matching what the content screen does.

Today SaveClickListener always does the same thing. It disables the save layout, builds params with the token, the apiKey, the item's question id as "Id" and its type as "type", and calls saveQuestion. On success it hides saveText and shows savedText. A 1341 row already reads "Unsave", so the tap sends a save request for a question id that saved content probably doesn't meaningfully have. The content stays saved, and the button text contradicts what the user asked for. I'll branch on item.getType() == 1341. For that case I call removeFromSavedList with "ContentId" taken from getContentId() and "Type" set to 1, which is how the content screen unsaves a doc or video. I'd rather reuse that existing endpoint than invent a toggle on saveQuestion. The resolver tag becomes "RemoveFromUsersSavedList" for that path. On success the visibility flips the other way: saveText is shown and savedText is hidden. Every other type keeps the current save behaviour. The class comment needs updating to describe both cases.

The test seeds the account's saved list through addToSavedList with ContentId 401 and Type 1. It then injects a 1341 entry for content 401 at the top of getUserProfileTimelineForum and opens the timeline. It should assert that the first row's tvSaved reads "Unsave". After clicking llSave it should check that "401" has left account.savedContent and that tvSave is VISIBLE, which covers both the server-side removal and the button state.